The chat repository's method names are vague and do not match the names used across the other repositories being tidied up. Give them clearer names for the unread summary, the message list and a single message's details, and let callers fetch a list without an inbox type.

ChatRepository has three methods with loose names. getUnreadMessageData takes a fetchFromServer flag, getCondensedMessages requires a non-null inboxType, and getMessage returns a single Message. Other repositories are being renamed to say what each call does, so I am renaming these three to match. I am also making inboxType nullable so a caller with no inbox filter does not have to invent one. I am keeping the interface's shape as it is, with Singles and the same entity types. observeMessages stays a stream.

The risky part is the Boolean. Renaming fetchFromServer to cached probably flips its meaning. I need to check every implementation and call site so that true still selects the intended source. Otherwise behaviour quietly inverts. Implementations also have to handle a null inboxType. Tests should pin down which source each flag value reads from, and what a null inbox type returns.